On the park details screen, the up and down scroll-hint arrows never appear while the user drags the details. They should show whether more content lies above or below, hiding the up arrow at the top and the down arrow at the bottom, so users know they can scroll.

In the ACTION_MOVE branch of onTouch, every path sets both parkOnArrow and parkDownArrow to GONE: the default at the start of the move, the scroolY == 0 top case, and the bottom case where scroolY + height1 == height2. The top and bottom checks therefore change nothing, and the hints stay hidden. I keep the existing structure and only fix the visibility values. The default becomes both arrows VISIBLE for a position in the middle. At the top, the down arrow shows and the up arrow hides. At the bottom, the down arrow hides and the up arrow shows.

The bottom branch runs after the top branch. When content exactly fills the view, both conditions are true at scroll offset zero, and the bottom branch would turn the up arrow back on. So I make the up arrow there depend on scroolY being non-zero. I leave the exact-equality bottom test and the height measurements unchanged; height1 probably comes from the view's own height. A test should check the arrow states at the top, in the middle, at the bottom, and with content exactly the height of the view.